The row-highlighting method on the history-year and classify-more list adapters is called `refreshBureau`, a name that says nothing about what it does. It marks one row as selected and resets the rest. Callers and readers should see a name that reflects that selection behaviour.

In HistoryYearRecyclerViewAdapter, `refreshBureau(int firstVisiblePosition)` walks `mHolderMap` and restyles the holders already bound. Per its doc, the highlighted row gets one style, and every other stored entry goes back to white with colorTextA, with no rebind. ClassifyMoreRecyclerViewAdapter has a method of the same name. It records `selected` and recolours the mapped holders in place. "Bureau" is unclear and hides that this is selection styling. I rename both to `refreshSelection` so the pair stays consistent and a reader can guess the behaviour from the call site. I keep the signatures and bodies unchanged, so this is a pure rename.

Other things have to follow. The comments that mention the old name, on the `mHolderMap` construction, the holder-map update in `onBindViewHolder` and the `selected` field, need the new name. The caller in ClassifyMoreActivity's `onItemClickListener` changes as well. Callers of the history-year adapter probably exist elsewhere, and I still need to search the project for any remaining `refreshBureau` references, or the build breaks. A compile check is the main test. A small check that tapping a row still highlights it would confirm nothing behavioural moved.